The live-stream settings repository is named FragmentSocialBestsBinding, which reads like a view-binding class and says nothing about its purpose. Some places even alias it to SettingsRepository on import. Give it a name that says what it is, and use that one name everywhere.

In app.remote there is a class that wraps LivestreamApi and ConnectionHolder, and its getSettings() asks whether the player may watch streams. It is called FragmentSocialBestsBinding, which suggests generated view-binding code. To make it readable, this view-model lambda and SettingsViewModel import it as SettingsRepository, and EventDetailViewModel takes it as playerRepository. In the else branch here, the Provider result is cast to that alias before it is passed to SettingsViewModel. Because readers see several names for one type, its role is easy to misread.

I am renaming the class itself to LiveStreamSettingsRepository rather than adding more aliases. Every usage must change with it: this import and cast, SettingsViewModel, SettingsFetchCall, RepositoryFactory's case 6, ViewModelFactory, EventDetailViewModel, and the casts in AppComponent. The AppComponent field fragmentSocialBestsBinding keeps its name, which is only a cosmetic leftover. No behavior changes. A build, plus a check that SettingsViewModel still resolves through this factory's else branch, should be enough.